Callers keep writing the same boilerplate to change a view's margins from code: get its layoutParams, cast them to MarginLayoutParams, set the four values, request a layout. The Kotlin view extension file should offer a one-call way to set all four margins in pixels that does nothing harmful when the parent's params carry no margins.

The extension file already holds helpers on View and TextView, such as changeTextAppearance, but nothing for margins. So anyone wanting to adjust spacing at runtime has to fetch layoutParams and cast them. A plain cast throws when the parent supplies params that are not MarginLayoutParams, and people forget to call requestLayout afterwards. I want a View.setMargins(left, top, right, bottom) that takes pixels, matching the platform's own setMargins signature. It checks for ViewGroup.MarginLayoutParams with an `is` test, and in any other case it quietly does nothing instead of crashing. It mutates the existing params in place and then calls requestLayout so the change takes effect. This needs the ViewGroup import.

I am not converting from dp, because the name promises pixels and the KDoc says so. Edge cases are a view with no params yet, where null fails the `is` check, and a parent whose params are not margin params. Both should be no-ops. A test should confirm that the margins get applied under a margin-capable parent, and that nothing throws and nothing changes otherwise.